The job tests carry numbering prefixes in their method names, such as j01_, j02_, j10_, j41_, n1_ and n4_, and some class comments open with ranges like "J11-J21:" or "J22-J28:". These numbers point to an external job list. They add noise to test reports. The same number is used twice (two j01_ methods in the account tests), and any reordering or insertion forces renames across files. Test names should describe only the behaviour under test, and class comments should describe their scope without numbers. Test logic and assertions stay exactly as they are.

Today each @Test method in the account job tests has a name made of a numeric tag and a description: j01_firstLaunchConsent, j02_loginWithSeededAccount, up to j10_logOut, plus n4_expiredSessionBackToLogin. Sibling classes follow the same pattern. The parcels tests run j11_ to j19_ and further, the dispatch tests run j22_ to j28_, and the background tests mix j41_ with n1_, n2_, n3_, n5_ and n6_. The parcels and dispatch classes also have Javadoc summaries that open with "J11-J21:" and "J22-J28:".

The prefixes don't earn their place. With JUnit 4, methods run in an order the framework decides unless a @FixMethodOrder is used. I'd still check whether any of these classes rely on name sorting, but the j/n letters look like they come from an outside numbering of jobs, not from a need to order the tests. The numbering is already inconsistent. Two methods start with j01_ (firstLaunchConsent and autoLoginRoutesByFlagsAfterPermissions). n4_ sits in the account class while n1_–n3_, n5_ and n6_ sit in the background class. A reader of a failure report has to strip the tag to see what failed, and adding a test in the middle of a range means renumbering.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I could instead renumber consistently, or keep the numbers in a comment or an annotation above each method. Either would keep tying test identity to a list that the code doesn't maintain, so I won't. The descriptive halves are already distinct within each class, so no collisions arise. With the j01_ pair in the account class, dropping the prefix actually resolves the duplicate numbering. For the class comments, I remove only the "Jxx-Jyy:" lead-in and leave the description of what each class covers.

Edge cases matter more than they seem for a rename. Anything that refers to these tests by name will break silently: CI filters, Gradle --tests patterns, run configurations, or docs pointing at a method like j04_realNameCheck. I need to search the project for the old names and for patterns like "j0", "j1", "n1_" before finishing. The remaining ParcelsJobsTest methods past j19_, and any other job test classes, need the same treatment so the convention is uniform. The J11-J21 comment suggests the parcels class continues to j21. If JobTestBase or a helper looks up tests reflectively by prefix, that would need a look too. Nothing in these bodies uses the method name.

Bodies stay untouched. The annotations also stay as they are, including @Config(shadows = WaybillCamera.class) on the batch-entry test, @Config(qualifiers = "h2000dp") on the parcels class, and the throws Exception clauses on realNameCheck, scanCabinetQrCodeLogsIn, strandedParcelsFromHomeAndScanSearch and pushClickOpensScreenWithExtras. Only the identifier before the parentheses and the two Javadoc lead-ins change. That keeps behaviour the same.

No new test is needed, because this is a pure rename. The check is that the full Robolectric suite still compiles and that every previously running test still runs, with the same count, under its new name. A quick scan of the report confirms no method is left with a j##_ or n#_ prefix.